NavigatorBridge no longer compiles. The browser view it embeds now lives in a shared module under a different package, with a different method for loading a URL. The popup helper's entry points have also been renamed. The bridge needs to use the relocated view and the renamed popup call, so that topic pages and anchored popups keep working as they do now.

Right now NavigatorBridge imports BrowserView from the app's web package. It builds topicWebview with a MarginLayoutParams of full width, the given height and a bottom margin, then calls loadUrl(url) and turns off focusable-in-touch-mode. In showPopupAt it creates a PopupHelper and calls showAt(view, conext). Both of these are now out of date. BrowserView has moved to com.netease.nim.rabbit.view and takes load(url). PopupHelper has folded showAt and initialize into two overloads named show. The anchored overload stores anchorView and then delegates to show(context).

The fix is small. I switch the import to com.netease.nim.rabbit.view.BrowserView, call load(url) on the view, and call helper.show(view, conext). I am not adding a wrapper or an alias. The other classes that import BrowserView are being repointed to the new package in the same way, so leaving an old-package shim would just keep two paths alive. A check should confirm three things: the topic view still loads the URL with the same layout params, it doesn't take focus on touch, and the popup still appears at the anchor. A null anchor should still fall back to the decor view.